Building a project through the compiler wrapper misbehaves in several small ways. Resource collection from a source tree picks up .java and .class files as if they were resources. The options file in the project root gets treated as a source file. Error output from the external compiler process is sometimes cut short. A class loader is left open after a fallback run. Concurrent compile calls interfere with each other's redirected System.out and System.err. I want builds to gather the right files, report complete error output, release their resources, and be reliable when called concurrently.

The visit helper walks a directory. For every non-directory entry it adds the absolute path to the result, so .java sources and compiled .class files end up in what should be a list of resources. I'll make the else branch skip names ending in .java or .class. Separately, buildSourceList(src) can include the project's options file, whose name comes from helper.getOptionsFileName(). I'll remove the absolute path of projectPath plus separator plus that name from sourceFiles before computing totalWork. That way the progress count and the compile loop both leave it out. This probably relies on buildSourceList returning a mutable list with absolute paths. That still needs a look, since Arrays.asList would throw on remove.

In the external process branch, a StreamDrainer thread copies the error stream into sw. The code waits only on p.waitFor(), though, and then appends sw. The drainer may not have finished, so stderr loses its tail. Joining sdr after waitFor fixes this. In the fallback that runs a loader and captures baos, the loader is never closed. A finally that closes it and ignores IOException releases the jars. This assumes loader is a closeable URLClassLoader or similar.

The compile method swaps System.out and System.err and restores them in a finally. Two threads doing this at once would capture or restore each other's streams. I'll wrap the whole body in synchronized (instance) so the swap and restore are atomic with respect to other callers. Tests should check that resource lists have no .java or .class entries, that the options file is absent from the sources, and that long compiler stderr arrives complete.